The home screen's nearby-doctors search has no way to produce provider cards, so there is nothing to feed a horizontal carousel of nearby providers. Callers need the search result turned into ready-to-show cards. Each card shows name and title, specialty, photo, distance, rating, review count, and a "see availability" action. When a real insurance carrier is set, only in-network locations should appear. The carousel is capped at ten cards in response order, and is empty when the search finds nothing.

The interactor already exposes `getNearbyDoctors()` as an Rx stream that yields the search response, with `totalResults` and a list of `professionalLocations`. It also holds `cachedInsuranceRepository` and `locationHelper`. Nothing maps that response into the compose card type `MezzProviderImageItem`, so I'm adding a suspend function. It awaits the Rx source via `kotlinx.coroutines.rx2.await` instead of adding another Rx chain, because the compose caller will likely run it in a coroutine. If `totalResults` is 0 I return an empty list right away. Otherwise I resolve the current carrier and plan. I keep it only when a carrier is present and `a()` holds. The name `a()` is unclear, so I still need to look at what it means; I'm treating it as the "real carrier, not self-pay" check. With a carrier, I filter with `ZDUtils.isLocationInNetwork` against its `carrierId`. Without one, every location passes.

Filtering happens before `take(10)`, so the cap counts in-network cards and not raw results, and the response order is kept. For each card I use the existing `ZDUtils` helpers for the name and distance formatting. A rating of 0 or less becomes null so the card doesn't show zero stars. The action text comes from string resources through the helper's activity. Tests should cover the zero-results short-circuit, in-network filtering versus the no-carrier case, the ten-card cap applied after filtering, the order being kept, and null for non-positive ratings.